On the group member's personal data screen, tapping "send message" before the member's details have loaded can crash the app. Leaving the screen while its network requests are still pending can also let responses arrive after it is gone. The screen should tolerate both cases without crashing.

Right now onSendMessageBtnClicked calls createGroup(friend.getUserId()) with no check. friend is probably filled in from a network response, so if the user taps the button before that response lands, or if the request fails, friend is still null and the tap throws a NullPointerException. The smallest fix is to skip createGroup when friend is null. Disabling the button until the data arrives would also work, but a guard at the call site covers every path. Silently ignoring the tap is acceptable for now.

onDestroy currently only calls super, so Volley requests outlive the activity and their callbacks may touch views that no longer exist. I'll take the queue from VolleyUtil.getQueue(context) and cancel by tag "doctorSkill", "doctorFriend" and "createGroup" before super.onDestroy(). I still need to confirm that the requests really set those tags, or the cancels do nothing. A test should tap send with friend unset and expect no crash, then destroy the activity mid-request and expect no callback to run.